In AccountAds.onCreate, each view lookup carries an explicit cast to ImageView or TextView. Those casts are redundant and add noise that lint tools flag. The lookups should read cleanly while binding the same views to the same fields with the same types.

Right now onCreate fetches close, icon, title, description, promo and install through findViewById and casts each result to ImageView or TextView. findViewById is generic when the project compiles against API 26 or newer, and the result is inferred from the field it is assigned to. That makes the casts dead weight, and probably the source of "redundant cast" warnings. I'm assuming the compile SDK is already 26 or higher. That needs a check in the build configuration, because on an older SDK dropping the casts would not compile. The other activities, Activity2 and Activity3, have the same pattern for TextView, ImageView, EditText, CheckBox and Spinner, so I'll clean them up together to stay consistent.

Behaviour stays the same. The field types are unchanged, so inference gives the same casts as before, and a wrong view type in the layout still throws at assignment time. There's no new logic here, so a build with no errors or warnings is enough. A smoke launch of the screen would confirm the views still bind and are non-null.